When a map marker is tapped, the balloon popup loses whatever left, top and right padding its layout defines, so its title and snippet end up pressed against the edges. Only the bottom offset should be applied. Any padding designed into the balloon layout should survive being shown.

When an item is tapped, the overlay fills `mBalloonView` with the item's title and snippet, sets its padding, and makes it visible. The padding call passes zero for left, top and right and `mBalloonBottomOffset` for bottom. That wipes out any padding the inflated balloon layout declares on those three sides. The only intent is to lift the balloon above the marker by the bottom offset, so the other three sides should be left alone.

The smallest fix reads the view's current left, top and right padding back through `getPaddingLeft`, `getPaddingTop` and `getPaddingRight` and passes them through unchanged, replacing only the bottom. This also holds up when the same view is shown again for another item. The three sides keep whatever they had, and bottom is set to the offset every time rather than piling up. A test should show a balloon whose layout has nonzero padding on all sides and check that left, top and right keep those values while bottom equals the offset. It should do this again after a second tap.